In the add-goods list, a goods row with no picture URL sometimes shows another product's image. This happens when a recycled row previously displayed a picture. A row without a picture should show no image, so users aren't misled about which product they're looking at.

In AddGoodsFragment's adapter convert callback, the image is only touched when getGoods_pic() is non-null and non-empty, and then GlideImgManager.loadImage fills R.id.image. When the URL is missing nothing happens. A recycled holder therefore keeps the bitmap from whatever row it last bound. Glide may also still have a request pending for that ImageView, which could land after binding and overwrite the row with the wrong picture.

The fix is an else branch that calls Glide.clear on the ImageView. Simply setting a null drawable would not be enough, because it leaves any in-flight Glide request free to finish. Clearing cancels that request and empties the view. I need the Glide import in this file. A test should scroll rows with pictures into reused positions held by goods without pictures, and check that those rows show no image while rows with a URL still load theirs.